The load test suite contains a test asserting that deferred registries fail before and after their registration event. It pins down loader internals rather than mod behaviour and no longer fits how registration is expected to behave, so it should go away. The remaining load checks should stay as they are.

The test class has a case, registriesFailBeforeAndAfterTheirEvent, that creates a fresh DeferredRegister for ForgeRegistries.BLOCKS and registers "late". It then expects get() to throw NullPointerException, and expects a late register call on AncientMinecraftModBlocks.REGISTRY to throw IllegalStateException. These are assertions about how the registry framework behaves at the edges of its lifecycle, not about what the mod registers. Other files are changing alongside this one, and the registration timing these assertions rely on probably no longer holds afterwards, so the test would either fail or assert something meaningless.

Rather than rewriting it to match some new exception type, I'm dropping the test entirely. The attribute checks on SWIMMER and LAVABALL, and the Ping round-trip test, stay untouched. With Block no longer referenced anywhere in the class, the net.minecraft.world.level.block import becomes unused and goes too. I still need to check that nothing else in this class needs the remaining wildcard imports trimmed.